The SDK's "Pay" broadcast receiver is registered with no export flag. On newer Android releases that call fails or draws warnings, and other apps could send it broadcasts. It should be private to the app on every Android version, the same way the user-center receiver now is.

In the init path of NPSdkImpl, after isInit is set, the code builds an IntentFilter for the "Pay" action and calls activity.registerReceiver(mBroadcastReceiver, filter) without any export flag. When an app targets Android 14 (API 34) or higher, a context-registered receiver for a non-system broadcast must say whether it is exported, or registration throws. Before API 33 the flag does not exist, so the receiver stays open to any sender. NPUserCenter is being brought into line at the same time: it already uses Context.RECEIVER_NOT_EXPORTED on new releases, and on older ones it now registers with a per-package permission string. I am copying that exact split rather than inventing a new one.

On SDK_INT >= 33 I pass RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with activity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. This probably depends on that permission being declared in the merged manifest, typically by the androidx core library, so I still need to check that. I also need to confirm that in-app senders of "Pay" use the app's own context, so that on older releases they hold the permission and delivery still works.

A test should register on API 33+ and on a lower level. It should check that an in-app "Pay" broadcast still arrives in both cases and that registration does not throw on API 34.